The UI tests each carry their own private reflection helpers for reading private fields of game objects, and these copies behave differently. One copy looks only at the object's own class and misses inherited fields. I want one shared field-reading helper that all the battle, shop and store tests use, so a field lookup works the same way in every test.

Right now there are two helpers, both named Get, that read private fields by reflection. BattleTest's version calls getDeclaredField on the runtime class only and wraps failures in a RuntimeException. PlayerShopTest's version walks up the superclass chain, and PlayerShopTest also has a Call helper for invoking methods. Other tests borrow these copies: StoreTest calls PlayerShopTest.Get, and BattleItemsTest probably reaches BattleTest's Get. That ties unrelated tests to each other and means a lookup on an inherited field, such as something declared on a UIWindow or UIButton base class, succeeds or fails depending on which copy is in scope.

I am moving the field reader into the shared harness as Field. It walks the hierarchy the way the shop version does. Then I delete both Get copies and PlayerShopTest's Call, along with the reflect imports they no longer need. Every call site switches over, including _playerTurn and _weaponSwapButton here, and the explicit type-witness forms become GameHarness.<T>Field. I rename rather than keep Get so the harness's own name cannot quietly clash with a leftover local copy. Existing tests are enough to check the result: the battle, store and belt flows should still find _battleEntities, _windows and _productButtons, including fields that live on superclasses.